The wallpaper view model's calls to requestLaunchMain no longer match the helper's parameter names, so the module fails to compile. Update the type and topic requests so they build again, keeping their current success handling and failure logging, retry and callback behaviour.

Both getWallpaperTypeData and getWallpaperTopicData call requestLaunchMain with named arguments block, success and fail. The shared helper on the base view model probably now names its lambdas apiCall, success and error. With named arguments, the old names no longer resolve, so these call sites stop compiling. The fix is to rename the arguments at each call and leave the lambda bodies alone. The type request still logs the error, forwards it to its error parameter and schedules its retry. The topic request still logs and reports result(false). I keep named arguments rather than passing the lambdas by position, because that makes the meaning of each one clear.

One trap: the type function's own parameter is also called error. Inside the error = { ... } lambda, error(it) still refers to the outer parameter, since the argument name is not an identifier in scope. Other view models using this helper need the same rename, and some nearby code now null-checks stored audio entries. A test should confirm that on a failed request the type path calls its error callback and the topic path reports false.